On the excise document screen, the toolbar's "more" actions button has no accessible label, so screen readers announce it as an unlabeled button. It needs a localized content description so assistive-technology users know it opens the document actions.

In BaseExciseDocument, the top bar builds an AppCommonToolbar. Its back navigation icon and its actions button, which dispatches ExpModule.ExpModuleAction.OpenActions, both render an Icon with a null contentDescription. For the actions button this means TalkBack has nothing meaningful to read. I am giving that icon a description from a string resource, aed_actions_description, fetched with stringResource, which needs its import. I am not using a hardcoded literal because it would not be localized. The string has to be added to the resources, including any translated values folders the project keeps. Setting the description on the Icon inside AppIconButton should be enough for the button's semantics, though I still need to check how AppIconButton merges child semantics.

The back icon also stays null for now. It may deserve its own label later, but that is outside this task. A Compose UI test should find a node by this content description on the document screen, click it, and check that OpenActions reaches onAction.